The stored mercenary max level comes out too high after merc boss levels are set. Each boss value (capped at 51) currently maps to three times itself, so a value of 5 allows 15. The expected mapping is (value − 1) × 3 − 3, never below zero, so 5 should give 9.

Today the loop clamps each boss level `lvl` to 51 and raises `maxBlvl` whenever `lvl * 3` exceeds it. It then encrypts `maxBlvl` straight into `MercMaxLevel`. So the result is three times the highest boss level, for example 15 for a value of 5. The intended mapping is lower. The boss value counts from one, so I compare and assign `(lvl - 1) * 3` in the loop. After the loop, before encrypting, I subtract 3 from the running maximum. Doing the subtraction once at the end keeps the per-boss comparison simple and avoids repeating the offset for every boss.

The subtraction can push the result negative. That happens when the highest level is low, or when no level raised `maxBlvl` above its starting value. So I clamp at zero before calling `EncryptData`. I also update the example comment to the new numbers.

A test should check three cases: a value of 5 yields 9, a value of 1 or 2 yields 0, and the cap of 51 yields 147.